The static flags on App that coordinate the bin and recover list rebuilds are named in ways that say nothing about their role. The names are isSaleDay, rebuildDone, scanRunning and notified. Each switch in the settings screen sets notified to true and scanRunning to false to force a bin list reload. That reads as nonsense and makes the reload logic hard to follow or change safely. The flags should have names that say which list they belong to and what they mean. Behaviour must not change.

Right now each bin type switch in SettingsFragment does the same things in its onCheckedChanged. It stores its setting through binPrefs.setNamedFlag, sets App.notified to true and App.scanRunning to false, then raises BinFragment.reloadRequested and BinFragment.needsRefresh. In BinFragment, the LoadTask spins while !App.scanRunning before it reads pendingItems. So scanRunning really means "the bin list is ready", the opposite of what its name says. notified means "a bin rebuild was requested". The other pair, isSaleDay and rebuildDone, probably plays the same roles for the recover list, but I still need to check where they are read.

I am renaming, not restructuring. scanRunning becomes binListReady and notified becomes binRebuildRequested. isSaleDay becomes recoverListReady and rebuildDone becomes recoverRebuildRequested. The volatile modifier stays on the two ready flags, because the busy-wait in BinFragment relies on seeing the write from another thread. I could pull the repeated four-line reset into a helper. That would touch semantics at every call site, though, and some sites set BinFragment2's flags instead, so I keep this change purely mechanical.

Every reader and writer has to change together. That covers the settings switches, FileEntry, DetailActivity, DetailRestoreBinActivity, BinAdapter, RestoredAdapter, BinFragment, App's declarations and its static reset, and the test AppDriver's reset. The Java compiler will flag any site I miss. A test should pin down that toggling any of the five switches leaves binRebuildRequested true and binListReady false, with both BinFragment flags raised. A second test should check that the AppDriver reset returns all four App flags to false.